The binding classes, including TabMoreBinding, take their bindingComponent constructor parameter as type `c.k.f_2`. That type is unclear and does not match the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so callers and the data binding machinery can pass components consistently across all layouts.

Both TabMoreBinding constructors take a `c.k.f_2` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with 5 slots and the `viewIds` table. The private one passes it on to the TabMoreBaseBinding super constructor along with the cast views. The name `c.k.f_2` is unclear. The parameter is handed straight to `mapBindings` and to the base class, so those probably expect `androidx.databinding.DataBindingComponent`. I'll use that type fully qualified and leave the imports alone.

This is only a type change in the signatures. The slot count, the casts and the tag handling all stay exactly as they are. The same fix is needed in the other bindings: ToolbarBinding, TitleBarTextBinding, CallScreenBinding, OrderItemBinding, TitleListBinding, DeviceListBinding, SettingBinding, RefreshListBinding, and probably more. I still need to check that the base binding constructors and any callers that construct these classes use the androidx type too. A test should inflate the tab layout with a null or default component and confirm the binding is created and the root is tagged.